The adapter for the latest-announced products hard-codes two magic numbers: the three cells per screen width in cell sizing and the 68 ms countdown tick. Give both values names so their meaning is clear and each can be tuned in one place. Behaviour should not change.

Right now `onCreateViewHolder` sizes the `ll_indiana` view to `AKSystem.getScreenWidth(getContext()) / 3`, so three cells fit across the screen. The countdown `CountDownTimer` ticks every 68 ms. Both numbers are bare literals, and only the nearby comments explain them. If someone changes the cells per screen or the tick rate, they have to find the literal and trust the comment. I'll swap them for named class constants, `PRODUCT_NUM` and `INTERVAL`. The names say what each value is for, and each value lives in one place.

This class needs the two constant declarations, holding 3 and 68, so the layout and timing stay exactly as they are. The existing comments still describe "a third of the screen width" and "a tick every 68 ms" and stay accurate as long as the values match. The width is still integer division by an int. The countdown duration is still the open time minus now, so a past open time still gives zero or less. A test should check that the cell width still equals the screen width divided by three and that the timer still ticks every 68 ms.